In the party display type dialog, the local variable that holds the fourth party property value is named `strPropertyNo`. That name does not match what it stores or how its sibling variables are named. It misleads anyone reading the code and should be renamed so its purpose is clear, with no change in behaviour.

Around this point the dialog reads each saved party property value from `sharedpreferences` and passes it to `deActiveSelectedProperty` together with the matching selected text view. The first slots use names like `strPartyPropertyValue3`. The fourth slot reads `ConstantValues.PARTY_PROPERTY_VALUE4` but stores it in `strPropertyNo`, which suggests a property number rather than a stored value. Someone editing this block could mistake it for something else or pair it with the wrong view.

I'll rename it to `strPartyPropertyValue4` to follow the pattern of the earlier slots, and update its single use in the call for `txtPartyPropertiesSelected4`. The value is local, so nothing else in the project depends on the name. The fifth slot also uses a loose name, `strPropertyNikName`, but I'm leaving it as it is to keep this change narrow. Behaviour is unchanged, so no new test is needed; the build compiling is enough.